The review screen for sign-ups no longer builds against the list adapter's current interface. The adapter now offers its selection state (whether every row is selected, how many are selected, and the selected ids) as plain function calls, and its row-selection callback as an assignable listener. The screen still reads these the old way. I want the screen updated so it builds again and behaves exactly as before: the header icon, the "已选择N人" count, select-all, and the "请选择用户" guard before approving or rejecting must all still work.

The activity reads reviewAdapter.selectedNums, reviewAdapter.selectedIds and reviewAdapter.isSelectedAll with property syntax. It registers its row callback through setOnSelectedListener. That only compiles while the adapter exposes matching getters and a setter. The adapter is being reworked in Kotlin. The selection queries become ordinary functions, getSelectedNums(), getSelectedIds() and isSelectedAll(), and the callback becomes a mutable onSelectedListener property. Kotlin does not give Kotlin-declared functions a property-style shorthand, so every such read here stops compiling. The same shift shows up elsewhere, for example in TicketDialog's getChecked() and in the DynamicDetailActivity model fields now read as properties. This screen is one of several call sites to bring in line.

I could instead have the adapter declare these as vals with custom getters, so this file stays untouched. I'd rather keep the adapter's shape as it is being written. Its selection state probably depends on the current list every time, which reads more honestly as a function. Call sites are few: the row callback, the select-all click, the reset after a successful review, and submit. So I'm rewriting the reads as calls. I'm also assigning the listener object to onSelectedListener. The parentheses around the object expression are harmless and keep the rest of the block as it is.

Behaviour must not move. In onSelected, the row's isChecked flag is flipped first. Only after that is isSelectedAll() read for the header and getSelectedNums() read for the count, so both reflect the flipped state. That order stays put. In submit, the guard still tests TextUtils.isEmpty on the selected ids before any request goes out. The same value is what gets sent as "ids". Which TextUtils this file resolves to, the Android one or the new helper object in com.belsara.tool, still needs a look. Both accept a nullable string, so an empty or null result from getSelectedIds() should still trigger the toast and return.

A test should cover the following:
- Tapping a single row flips its checkbox and updates the count.
- Once every row is checked by hand, the header switches to the checked icon.
- Select-all followed by deselect-all moves the count between the full size and zero.
- After a successful review the header resets to unchecked and the count returns to zero.
- Tapping approve or reject with nothing selected shows "请选择用户" and sends no request.
- With a selection, the request carries the same ids string the adapter reports.